The "my orders" screen code is hard to read because of misleading and misspelled names. In the fragment, a status string is called `intent`. Two booleans named `myRequestsLen` and `myRepeatedLen` actually mean "this section is non-empty". `showArrow` takes a parameter called `bool`. The view callback for repeated requests is misspelled `onMyRepatedRequestsLoaded`, and the presenter has to cast to the concrete fragment to reach it. Please clean up these names across the contract, presenter, repository and adapter so the code says what it does. Behaviour must stay exactly the same.

In the fragment today, `onCreate`-time setup reads the activity intent's extras. It stores the "status" extra in a local called `intent`, and if that equals "nearby" it sets `isNotification`. The two section callbacks each update the adapter with their own section, order 0 for normal requests and 1 for repeated ones. Each then sets a boolean to whether its list has items. `showArrow(true)` is called only when both flags are false; otherwise `showArrow(false)`. The names `myRequestsLen` and `myRepeatedLen` suggest lengths but hold non-emptiness. The local `intent` holds a status, not an intent. So I'm renaming them to `hasMyRequests`, `hasMyRepeatedRequests` and `status`, and `showArrow`'s parameter to `show`. The logic and conditions stay byte-for-byte equivalent.

The bigger issue is the callback name `onMyRepatedRequestsLoaded`. It is declared on the view interface in `MyOrdersListContract`. The presenter already has a correctly spelled `onMyRepeatedRequestsLoaded` of its own, yet it casts `getViewCallback()` to `MyOrdersListFragment` before calling the fragment methods. Since both methods are on the contract's view interface, the cast is unnecessary. I'll fix the spelling in the contract and the fragment's `@Override`, rename the contract parameter to `myRepeatedRequests`, and drop the casts so the presenter talks to the interface. This is a rename of an interface method, so every implementer and caller has to move together. I should search the project for any other reference to the misspelled name, for example another view implementation or a test double, and update it too, or it won't compile.

In the repository, both load methods chain-assign a new service into a local and the field at the same time, then call `start()` on the local. I'll assign the field directly and start it. The stop-previous-then-replace order is unchanged. One local was even named `getMyOrdersFirebaseService` in the repeated-orders path, which is misleading. The `catchError` parameter of `sendUpdateRequest` becomes `onServiceErrorListener` to match the other methods. In the adapter, the header binding drops a redundant cast and calls the variable `section`. In the one-section branch of the refresh, the local `section2` actually holds section 0, so it becomes `section1`. I'm keeping that branch's `size() > 1` checks as they are, since this is a rename only.

Nothing here should change behaviour. Compilation checks the contract rename across implementers. A test worth pinning is the empty-state logic. The arrow, car and empty text should become visible whenever a callback reports an empty list and the other section has not reported items, in either arrival order. They should hide as soon as either section reports items. Once the fragment can be driven through the contract interface, that test gets easier to write.